DDL extraction sometimes writes the wrong files. When two objects in different folders produce the same file name, the second object's DDL goes to the first object's path and overwrites it. Objects with a specific name get file names where the separating dot sits after the specific name instead of between the name and the specific name. If writing a DDL file fails partway, the output file and the source reader stay open. Each object should get its own correctly named file, and both streams should be closed on success or failure.

Today `verifyFilename` checks only whether `fileName` is already a key in the `filenames` map. If it is, it returns the recorded path even when `fullPath`, built from the current `thisPath`, points to a different directory. Two objects in separate folders that produce the same file name therefore resolve to one path, and the second write replaces the first file. I want the recorded path reused only when it equals the path just computed. In every other case the path should come from `CommonUtils.verifyFileNameAndIncrement`. Keying the map by full path would be another option, but it would change what the map holds, and `verifyFileNameAndIncrement` takes the map too. Adding the equality check keeps the map's meaning as it is. I will update the comment at the call site to match. I still need to confirm how `verifyFileNameAndIncrement` records the path it returns, so that a later object at that same path reuses it.

The file-name builder appends `oid.getName()`, then the specific name, then a dot, then `SQL_EXT`. The dot belongs between the name and the specific name, so I am only swapping those two appends. The result still passes through `getValidFileNameWithUnderspace`. This changes the generated names for objects with a specific name. Anything that expects the old form, such as tests or documentation, probably needs updating.

In the write method, the `PrintWriter` is closed only when everything succeeds, and the `BufferedReader` passed in is never closed. An exception from `readLine`, or from header generation, leaves both open. I am wrapping the work in try/finally. The writer is closed if it was created, and the reader is closed in every case, including when `new FileWriter(file)` fails. Closing the reader here means this method now owns it, so I need to check that no caller reads from it afterwards or closes it on its own. One edge case is that an IOException from `reader.close()` in the finally block can hide an earlier exception. The empty-reader case still writes `Messages.NO_DDL` after the optional header.

Tests should cover the following. Two objects with the same file name under different directories produce two distinct files, and neither overwrites the other. An object seen again at the same path reuses its path. An object with a specific name yields name, dot, specific name, then the extension. The output file and reader are closed both after a normal write and when reading throws. An empty reader still produces a file containing `NO_DDL`.